The Glide wrapper classes in the image-loading layer do not line up with the Glide API. The request builder's overrides carry short, meaningless names such as k, l, z0, m0, Q, W, g0, h0, c, d and i, so they do not override Glide's real methods, and the project does not build against the library. Callers that chain these names are unreadable and break as well. The builder should expose Glide's real method names (error, placeholder, listener, centerCrop and so on) and still return the project's builder type, so chained calls work and read naturally.

Today the request builder subclasses RequestBuilder and declares a set of @Override methods with names like k(int), l(Drawable), z0(RequestListener), m0(RequestListener), Q(), R(), S(), W(int), X(Drawable), g0(boolean), h0(Transformation), l0(boolean), c(), d(), i(int) and j(Drawable). Each one calls the same short name on super and casts the result back to GlideRequestBuilder<TranscodeType>. The exception is m0, which calls super and returns this. It is unclear what these names are meant to be. RequestBuilder in the Glide library declares none of them, so every @Override here points at nothing, and the super calls cannot resolve.

What I need is for each override to carry the public Glide name that matches its parameters and its intent. The int and Drawable pairs map to error, placeholder and fallback. The two listener variants map to listener and addListener. The no-argument crop methods map to centerCrop, centerInside, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The rest map to skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. I am keeping the bodies as they are, a super call plus a cast, because the whole point of this subclass is covariant return types, so that a chain started on GlideRequestBuilder stays on it. For addListener I keep the existing "return this" form and its comment instead of switching it to a cast, because that is the behaviour it has now. The parameter on useUnlimitedSourceGeneratorsPool is named isTransformationRequired, which reads oddly. Renaming it has no effect on behaviour, so I leave it alone.

One other option would be to delete the overrides and let callers use RequestBuilder directly. That would lose the narrowed return type, and any custom methods later in the chain would stop being reachable. Renaming in place is the smaller change and keeps the public shape of the class.

Overloads are the main thing to watch. error, placeholder and fallback each exist in an int form and a Drawable form, so both variants have to be renamed together and their parameter types kept exact. Otherwise a call like error(R.drawable.x) could bind to the wrong method or fail to override. The annotations (@NonNull, @CheckResult, @Nullable, and the SuppressWarnings on useUnlimitedSourceGeneratorsPool) stay as they are.

The same renaming has to happen in GlideRequestOptions, which overrides the same short names on RequestOptions, including its optionalCenterCrop that returns this. It also has to happen at every call site that chains these names. ProgressImageLoader uses g0 and z0. MessageAdapter and PhotoLoadingView build RequestOptions and Glide chains with c, d, W, i, Y, s and x0. GlideRequestManager's constructor refers to manager types by short names and needs the real Lifecycle and RequestManagerTreeNode types. While updating the call sites I have to choose the real method each old name stood for from how it is used there, not by copying a mapping from elsewhere. Other files probably use the same names too, and a full build will show what remains.

The tests should pin down the covariance. Each renamed method called on a GlideRequestBuilder should return a GlideRequestBuilder, so a long chain compiles and keeps its type. addListener should return the same instance it was called on. The int and Drawable overloads of error, placeholder and fallback should each set the matching option, and I can check that through the options the built request ends up with. A compile-level check that every @Override resolves against the library is the most basic guard against this happening again.